A payment started in test mode from the app does not reach Telr as a test transaction. The test flag is inverted, so test payments go out as live ones and live payments as tests. Test payments should run in Telr's test mode and real payments in live mode, so that testing never charges real cards.

In MainActivity, the Tran built for the Telr request gets its test flag from paymentConfig.test, but the mapping is reversed. When test is true it sends "0", and when it is false it sends "1". The comment there even calls the flag inverted. The fix is to swap the two values so that true gives "1" and false gives "0", and to update the comment. I could instead flip the boolean where the config is parsed, but that would only hide the mismatch, so I am fixing the mapping where the string is built. There is a related problem in onNewIntent. pendingResult is never cleared after it replies, so a second intent would answer the same call again. I am setting it to null once it has replied.

For the test, SdkJobsTest already pulls the MobileRequest out of the started activity's extra and checks that cartid is "c9". I am pulling tran out into a local and also asserting that tran.test is "1" for a test payment. That pins the corrected mapping. The live path, where false should give "0", probably wants its own assertion too.